The resend timer button starts a new countdown timer on every recomposition, and none of them is ever stopped. Timers pile up, keep firing callbacks after the button leaves the screen, and keep running for outdated deadlines. Only one countdown should run per deadline, and it should stop when the deadline changes or the button is gone.

Right now ResendTimerButton builds a CountDownTimerManager and calls startTimerIfNeed(availableFrom) directly in the composable body. Each recomposition therefore starts another timer. Recompositions happen often here because the tick callback probably writes state that the button reads. Nothing keeps a reference to these timers, so none of them is cancelled. They leak, they keep calling tickCallback and finishCallback after the composable leaves the composition, and when availableFrom changes, the old countdown keeps running next to the new one.

I'll move the timer creation into a DisposableEffect keyed on availableFrom, so only a new deadline restarts it. The onDispose block calls cancel() on the manager. This needs the DisposableEffect import. I should check that CountDownTimerManager really exposes a cancel() that stops the underlying timer. A LaunchedEffect would also work, but it would mean rewriting the manager as a coroutine. The isTimeUp line is left as it is.

A test should check three things. First, recomposing with the same deadline does not start a second timer. Second, a new availableFrom cancels the old timer. Third, removing the button from the composition stops all callbacks.